The bottom sheet for the yearly anime top three cannot be built right now. Its click handler reads the database handle from the annual anime fragment, and the image address from each ranking entry, through members that those classes do not expose under those names. Because of this, the module fails to compile and the sheet cannot show users their chosen top-three covers. The handler should use the members the fragment and entry types actually provide. The sheet should keep working as before: each placeholder hides and its slot shows the entry's cover image.

In the `SwitchClickListener2` branch that opens the annual top-three sheet, the handler looks up `ivTopAnual1` to `ivTopAnual3`. Before each of the three lookups it reads `animesAnualFragment.appBD` and null-checks it, calling `ye.j_2.k("appBD")` and then `throw null` if it is missing. When a slot has an entry, it hides the `ivAgregarTop`/`tvAgregarMejores` placeholders with visibility 8, shows the image view with visibility 0, and passes `rankingEntryN.imageUrl` into the image-loading chain that ends in `.F(ivTopAnualN)`. Both member references are the problem. The fragment keeps its `AppBaseDatos` under `database`, and the ranking entry type offers its image address through `getImagenUrl()`, not a field named `imageUrl`. So the listener does not compile against them.

One option is to bend the other classes to fit this caller: rename the fragment's field back to `appBD` and add a public `imageUrl` field to the entry. I would rather keep this listener in line with the types as they are. Other callers probably already use `database` and the getter, and adding a second public name for the same data invites drift. The surrounding changes elsewhere, such as calling `AppBaseDatos.getInstance` directly instead of through `Companion`, follow the same idea: callers adapt to how the Kotlin and Java types really expose their members.

The change is small. The three `appBD1`/`appBD2`/`appBD3` locals read `animesAnualFragment.database`, and the three image loads call `getImagenUrl()` on their entries. I'm deliberately leaving the rest as it is: the null-check structure, the `"appBD"` string passed to `ye.j_2.k`, the visibility handling, and the loader chain (`g0()`, `.O(k3.d_2.b())`). That string is only a label in the failure path, and changing it is not needed for this fix. I still need to check that `getImagenUrl()` returns the same URL the old field held. If it returns a different form, such as the vertical versus horizontal image, the covers would change. I also need to check whether any other listener in this file, or a sibling class, reads the fragment's database or the entry's image the old way.

A test should confirm that the module compiles. With one, two and three stored ranking entries, it should check that each matching placeholder pair becomes GONE, that the image view becomes VISIBLE, and that the loader receives that entry's `getImagenUrl()` value. With `database` unset, the handler should still fail at the first check, as it does today.